Several methods across the app carry numeric suffixes that mean nothing: registerDevice3 in the password registration fragment, uploadFile3/4/5, submitReport2, submitSurveyAnswer2 and getText2. The suffixes suggest other variants that don't exist and make the code harder to read and search. Give these methods their plain names, update every call site, and leave behaviour unchanged.

In PasswordRegistrationFragment, registerDevice3 is a protected final method taking the user name, the cipher password that goes to the server, and the new plain password that is carried through to a later login. The fragment calls it in three places: after loading finishes when shouldRegisterDevice is true (using getOtp() and getPresetPlainPassword()), in the step 1 branch of the retry switch, and right after setStep(1) on the first pass. The "3" says nothing, and I don't believe a registerDevice overload exists for it to be told apart from, so I'll rename it to registerDevice rather than add a forwarding alias that keeps the odd name alive. Before settling, I still need to confirm that neither this class nor BaseFragment already declares a registerDevice with the same signature.

Because the method is protected, subclasses call it too. SetPasswordAndFinishRegFragment uses it in its mode 3 branch, and I'll check the other subclasses for any further callers. The other suffixed methods get the same treatment in their own files, including comments that name them. For FormItemParser's abstract getText2, both overrides have to change together. The setStep(1) order and the arguments stay the same, so a build plus the existing registration flow tests should be enough.